In the option-button hint animation, the local that holds the cut button is named `setView`. This misleads anyone reading the arrow-placement code, since it has nothing to do with a "set" button. The name should say that it is the cut button. Behaviour must not change.

In `AnimateOptionButton`, while the hint counter is below 5, the code fetches `R.id.btn_option_cut` into a local called `setView` and `R.id.btn_option_lock` into `lockView`. If both arrows `s1` and `s2` still have a translationX of zero, it centres `s1` over the first button and `s2` over the lock button. The comment already calls the first one the cut button. The name `setView` does not match the view it holds or the comment, and it reads as if it pointed at some other option.

I am renaming it to `cutView`, which matches `lockView` and the resource id. I considered folding the centre maths into a helper. I am not doing that, so the change stays a pure rename with no behaviour change. The same clean-up probably covers similar vague names elsewhere, such as `w` in the cut action. There is nothing new to test here. Existing tests, if there are any, should still see `s1.translationX` land at the cut button's horizontal centre, for example 130 for left 100 and right 160.